The side-loading broadcast receiver is falling out of step with the static accessors on `MyShowsActivity`. The activity's helpers are being renamed, and the receiver still reaches the side-loading model through a name that is going away.

The receiver should reach the same model through the activity's current accessor. Its behaviour must stay exactly as it is:
- when the model is missing, it is reloaded;
- progress and estimated remaining time are applied;
- error type and code are passed on;
- pause and stop states are recorded;
- the row is refreshed.

If this is not fixed, download progress in My Shows stops updating.

Today `onReceive` handles each side-loading state by first asking `MyShowsActivity` for the side-loading model. In the in-progress case with no "downloaded" extra, a null model causes a reload through `reloadSideLoadingModel` and `setSideLoadingModel`, then `updateSideLoadingModel` on the manager. Otherwise the item is set to `IN_PROGRESS` with a null error and -1, and `updateUIOnResumeDone` is called. When "downloaded" is present, it reads `downloaded` and `estimateRemainingTime` as floats. It then either reloads the model the same way or calls `updateProgressForIncompleteItem`. `ERROR` reads `sideloadErrorType` and `sideloadErrorCode` only when a model exists. `PAUSED_BY_USER` and the states grouped with it pass null and -1. Every branch ends with `refreshSideLoadItem`.

The need comes from a sweep over the activity's and player's static helpers. The accessor this receiver uses is becoming `getSideLoadingModel2`, much like `TelviNexPlayer` gains `getNativePlayer2`. The reason is probably a clash with another member named `getSideLoadingModel` on the activity, though that is unclear and I will check it. Either way, every call in this receiver has to follow the new name or the class stops building.

I am doing a straight rename at each call site. I considered reading the model once into a local. The code seems to invite that, because it calls the getter twice in a row in the null-check-then-use pattern. But in the reload branch the model is replaced through `setSideLoadingModel`, so a cached local would be stale there. Keeping each call as a fresh read preserves behaviour exactly, and it keeps this step a pure rename. Any tidying can come separately. The other helpers the receiver uses keep their names: `setSideLoadingModel`, `reloadSideLoadingModel`, `refreshSideLoadItem` and the `ModelFactory` manager calls. I still need to confirm they exist unchanged after the sweep.

The edge cases are the null paths, and the rename must not touch any comparison. A null model in the progress branch still triggers a reload and skips the per-item update. A null model under `ERROR` still skips reading the extras entirely, so `streamError` stays null and `errorCode` stays -1. The row refresh still happens regardless. The `hasExtra` guards on the error fields also stay as they are.

Beyond this file, I need to search the project for any remaining callers of the old accessor. The broadcast receiver is probably not the only one. Helper runnables touched in the same sweep also need checking, such as the disk usage updaters and list refreshers that now call different fragment methods. I also need to make sure the new accessor on `MyShowsActivity` returns the same field the old one did, not some second model.

A test should send broadcasts for each state with the model both absent and present:
- in the in-progress case without progress data and no model, a reload and a manager update happen;
- in the progress case, the exact downloaded and remaining values reach `updateProgressForIncompleteItem`;
- under `ERROR` with a model, the mapped error type and code arrive, and with no model, no update is made;
- pause-type states pass null and -1;
- `refreshSideLoadItem` is called in every case.